When a player leaves a game room, the remaining players get re-sorted into new slots. That is fine in the lobby. Once a match has begun, though, it shuffles seats and colours under players who are mid-game. The leave handling needs a way to know whether the game in that room has started, so re-sorting happens only before the start. The started state should also be visible to clients in the room.

The game extension's init takes the parent room, turns on user-variable update events, and registers the join, leave, disconnect, startGame and move handlers. Nothing in the room records whether the game has begun. The startGame path builds a UVBoard and calls ReceiveBoard, and that is the only sign of a start. The leave handler therefore has nothing to check before re-sorting players. I'll store the state as a Boolean room variable, "isGameStarted". I set it to false in init and to true right after board.ReceiveBoard(params) succeeds. A private field on the extension is the alternative the code suggests. The room variable is better because the leave handler already works through the room, and clients in the room get the value for free. I pass null as the sender to setRoomVariables so the server owns the update.

The leave handler still needs to read the variable and skip re-sorting when it is true; I'll make that change too. It must handle the variable being missing, and a user leaving during startup. I'm also registering a ROOM_REMOVED handler, so that class has to exist. A test should check three things: after init the variable is false, after startGame it is true, and leaving before the start re-sorts slots while leaving after the start does not. If ReceiveBoard throws, the flag never flips. That is probably the right result.